The day-difference calculation between two dates gives a wrong count when a daylight-saving change falls between them. A span that crosses the clock shift comes out one day short. Day counts should follow calendar days regardless of DST transitions, because business logic relies on them.

Today the method subtracts c1.getTimeInMillis() from c2.getTimeInMillis() and divides by tempoDia, which truncates. Those millisecond values are UTC instants. When a DST transition lies between the two calendars, midnight-to-midnight is 23 hours in elapsed terms, not 24. Truncation then turns what should be one day into zero, or N days into N-1. The fix is to compare local wall-clock time. I add each calendar's ZONE_OFFSET and DST_OFFSET to its instant before subtracting, so both values sit on the same local timeline and whole days divide evenly.

I could instead zero out the time fields or use a date-only API. Adding the offsets keeps the existing division and truncation semantics: 36 hours still gives 1, and equal dates still give 0. Other services compute day gaps the same way, in the class-schedule comparison and the boleto due-date count, so they need the same treatment. A test should take two midnights that span a spring-forward in a DST zone and expect a difference of exactly one day.